Every network request in the app is built from a fixed, hard-coded address. This includes the top-chart browse request in the top list screen, the artist chart screen, the Data API clients, search scraping and search suggestions. There is no single place to redirect these requests, for example to a proxy, mirror or test server. Every endpoint should be routed through one central configuration point, so that where traffic goes can change without editing each call site.

In NewTopListActivity the chart request posts to a literal charts browse URL with OkHttp. The call carries a hand-built Cookie header and the request body. The Retrofit clients in the adapters and search fragments hard-code the v3 base URL. The search scrapers and the suggestion call concatenate literal prefixes. Any change of host therefore means touching each of these places one by one. I am adding a small NetConfig class in a net package with a static url(String) that takes the canonical address and returns the one to actually use. Every call site wraps its literal in it.

I prefer this to an OkHttp interceptor. The Retrofit clients and the plain OkHttp calls are built separately, often as new clients per call. A wrapper at the string level covers all of them uniformly. Where a query is appended, I wrap only the fixed prefix so that user input never passes through the mapping. The Retrofit base URL must still end in a slash after mapping, or Retrofit will probably reject it.

A test should pin down two things. With no override, url() returns its input unchanged. With an override, the host is replaced while the path and query, including key parameters, are preserved.